Every Robolectric screen test has to declare the custom receiver-context shadow on its own class. A test that forgets it silently runs under different conditions than the rest. The screen tests should run correctly without any per-class shadow declaration, so new tests cannot drift.

Right now every screen test class repeats the same `@Config(shadows = ReceiverContextShadow.class)` annotation, with matching imports of `Config` and `ReceiverContextShadow`. That includes `BeepAndShakeTest`, `DppEqFragmentTest`, `NeoTwsFragmentTest`, `S3ScreensTest`, `SpeakerHomeFragmentTest` and the others. The shadow probably deals with receiver registration on the context as the `ConnectedHeadset` link comes up. Because each class opts in by hand, the behaviour a test sees depends on remembering the annotation. A shared base class would only move that duty to remembering an `extends`. I would rather make the work the shadow does happen without any per-test declaration, and then drop the annotation and both imports everywhere.

Whatever makes that possible lives in files I still need to review. I also need to confirm that nothing else refers to `ReceiverContextShadow`. In `BeepAndShakeTest`, the `ShadowToast` and `ReflectionHelpers` imports have nothing to do with this and stay. The check is that every one of these test classes still passes with no `@Config`. In particular, tests that drive the headset through registered receivers must still see the values sent and received.